The list screens each show the same floating counter / back-to-top button, but each screen repeats the same show/hide and "current/total" text logic in its own slightly different way. That makes the button easy to break or drift between screens. I want one shared piece of behaviour that all three lists use.

Right now HomeGoodsList sets five things by hand. The button shows when position + 1 > SHOW_AFTER. The number layout shows while scrolling, and the to-top layout shows when not scrolling. The current text is position + 1, and the total text is total. IndexDdqListPresenterImpl does the same work with findViewById and string concatenation, and its button is always visible. NineGatherGoodsListPresenter splits the work across two callbacks. onScrollStateChanged flips num and to-top, while onScrolled sets the button from canScrollVertically(-1) and the texts from layoutManager.p(). So the three copies already differ in shape.

I'll add a small static helper in the ui.widget package, FloatButton.show, that takes the views plus a visible flag, a scrolling flag, a raw position and a count. It adds 1 to the position itself, so callers pass the zero-based index. Each caller keeps its own visibility rule: the SHOW_AFTER threshold, always true, or canScrollVertically. This keeps screen-specific policy out of the helper.

The nine-gather listener needs a scrolling field. Its state callback sets that field and re-invokes onScrolled with zero deltas, so one call updates everything. A test should pin down three things: num and to-top swap on idle versus scrolling, the current text reads position + 1, and each screen's visibility rule still holds.